The refresh list fragment talks to the pull-to-refresh library through meaningless single-letter names: anonymous listener classes like `d.b_2` and `d.a_2`, callbacks named `a()`, and `recyclerView.C()` for ending the load-more state. Nobody can tell what these do without digging into the library. The fragment should use the library's readable listener types and method names, so it can be understood and maintained. The refresh and load-more behaviour must stay exactly the same.

Right now `RefreshFragment` sets up `XRecyclerView` with anonymous subclasses of `com.aspsine.irecyclerview.d.b_2` and `d.a_2`. Each overrides `a()` and forwards to the fragment's own `onRefresh()` or `onLoadMore()`. Both data callbacks end with `setRefreshing(false)` followed by `recyclerView.C()`. The header and other classes are moving to named library types, such as `RefreshTrigger` and `isRefreshing()`. So I'll use `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh()`/`onLoadMore()`, and `finishLoading()` in place of `C()`.

There is one trap. Once the overridden method is itself called `onRefresh`, an unqualified `onRefresh()` inside the anonymous class resolves to the listener's own method. That would recurse forever instead of reaching the fragment. Renaming the fragment methods would ripple into every subclass, so I'll qualify the calls as `RefreshFragment.this.onRefresh()` and `RefreshFragment.this.onLoadMore()`.

Both data paths keep clearing the refresh state and finishing loading in the same order. Other users of the renamed library API, such as subclasses and sibling fragments, still need a check that they compile. A test should check two things. A refresh callback must invoke the fragment's `onRefresh` exactly once, with no stack overflow. Load-more must reach `onLoadMore`, and after data arrives both refreshing and loading must be cleared.